Parsing a LOM record from a string goes wrong when the JVM's default charset is not UTF-8. On a machine running with, say, ISO-8859-1, a Chinese title such as 高等数学期末试卷 comes back garbled from parse(String), while the same text parses correctly on a UTF-8 machine. A string is already decoded text, so the result should not depend on platform settings. Separately, the methods that parse from a file open a stream and never close it, which leaks file handles when many records are read. Both should behave correctly.

In parse(String), the docString is turned back into bytes with getBytes(), which uses the platform default charset. Those bytes are then decoded as "UTF8" to build a new String before it goes into a StringReader. When the default charset is UTF-8 the round trip is harmless. Under ISO-8859-1, CJK characters cannot be encoded, so they become '?'. Under other charsets the bytes are not valid UTF-8 and decode into junk. The round trip serves no purpose. A Java String is already characters, so I'll pass docString straight into the StringReader and drop the local encoding variable. I considered calling getBytes with UTF-8 explicitly. That would also work, but it still encodes and then decodes for no reason.

The two file-based methods open a FileInputStream, wrap it in an InputStreamReader with the encoding, unmarshal it and return, and the stream is never closed. If unmarshal throws, the catch prints the stack trace and the stream leaks on that path too. I'll put the FileInputStream in a try-with-resources around the reader and unmarshal. The return statements can stay inside the block, and the stream closes on both the success and the exception path. The outer catch of Exception keeps the current error behaviour. The Main class has the same open-without-close pattern and gets the same treatment.

The test has to show that the charset no longer matters. Setting file.encoding inside the running JVM is unreliable, so the test will start a child JVM with -Dfile.encoding=ISO-8859-1. That child parses conf/order.xml through parse(String), reads the zh title, and writes it to stdout as UTF-8 bytes. The parent then asserts the text equals 高等数学期末试卷 and that the child exits with 0.